The component implementations do not agree on the shape of the call entry points. Some declare `onCall` as returning plain `Any`, and others restrict the type parameter to non-null types. Callers therefore cannot rely on getting a `Result<T>` back, and cannot ask for a nullable `T`. Every component's `onCall` and `onCallSync` should follow one contract: they return `Result<T>` for any `T`. Unknown actions must still produce error code -2 with the existing messages. In the pay component, the `syncAllHWPayInfoSuspend` action should reach the Huawei pay-info sync routine it is meant to run.

Right now `PayComponentImpl` overrides `onCall` and `onCallSync` with `<T : Any>`. Each handled action is cast unchecked to `Result<T>`. The `else` branch calls `Result.resultError(-2, …)` and relies on inference to produce the right type. Other components are less consistent. Crash, Download and Dialog declare `onCall` as returning `Any`, and their branches return whatever the underlying component function returns. I am moving every implementation to the contract `<T>` with a `Result<T>` return for both entry points, which probably mirrors what `IComponent` itself needs to declare. That needs a look in the base class.

Once `T` is no longer bounded, I don't want the `else` branch to depend on inference across mixed `when` branches. I pass `T` explicitly to `resultError` and cast the whole `when` expression to `Result<T>`. In Pay the outer cast adds little because every branch is already cast. In Crash, Download and Dialog the branches are uncast, so the outer cast is what makes the return type hold. I keep the same form in every `when` expression so the components read alike. Leaving `onCall` as `Any` would be simpler to write, but it pushes casting onto every caller, which is what I want to stop.

The `syncAllHWPayInfoSuspend` branch should call `PayComponent.syncAllHWPayInfo`. Probably that is the real name of the suspend routine, which I still need to confirm. The casts stay unchecked, because `T` is erased. A wrong `T`, including a nullable one now, fails only where the caller reads the value. On the sync path, `syncAllHWPayInfoSuspend` still falls through to the -2 error.

Tests should check three things. Each action routes to its handler, and unknown actions give code -2 with the unchanged message on each path. `syncAllHWPayInfoSuspend` works through `onCall` but returns -2 through `onCallSync`. The Poster, RelatedTopic, Push and remaining components need the same change.